When an e-book split pane's ratio is set so small that the pane closes (for example "5%" through EBookNative:setSplitPaneRatio), the page left open should fill the whole screen height. A pane closed this way should not leave the other page at a partial height.

The split-pane ratio handler sizes both WebViews from the ratio string. A value like "30%" shows both panes, and isSplitPaneShown reports "true|30%". A very small value apparently counts as closing the pane. My guess is that the remaining page keeps whatever height the ratio worked out, not the full display, so a gap is left where the closed pane was. I will look at the code path that decides a pane is closed by the ratio. There, instead of the split height, the surviving view's layout height should become the full display height. I would rather set it at that decision point than change the general ratio arithmetic, so that normal splits keep working as they do now.

The test belongs in the existing split-pane test, right after the 30% check. Setting "5%" should still return an empty result. After that, the page's layout height should equal the activity's display-metrics heightPixels. Then I set "30%" again so that the slider visibility checks further down start from a normal split, as before. I am not pinning the exact closing threshold, because I have not confirmed what it is.